Barcode lookups in the product service swallow database failures. When a query by bar code fails, the service logs a one-line message with no stack trace and returns null or an empty result, so callers treat an error as "product not found". Failures should propagate to callers, and the logs should include the underlying cause.

Today findHvByBar, findSvByBar, findBoxByBar and findBatchByBar each wrap their zkProductMapper call in a try/catch on Exception. The catch logs only a fixed string and drops the exception. The method then returns whatever the local variable held before the call. That is probably null or an initial empty value, though it depends on how each local is initialised. A connection error or a bad SQL mapping therefore looks exactly like a missing barcode, and the log gives nothing to diagnose it with.

I keep the catch so there is still a log entry tied to the method name. I pass e to log.error so the stack trace is recorded, then rethrow. I rethrow rather than remove the try entirely because the local log line is useful context. Rethrowing a caught Exception compiles only if the checked exceptions reachable from the try are declared, or if, via precise rethrow, none are checked. The mapper calls probably throw only unchecked exceptions, but that needs checking. Callers that relied on a null return on error need a look, because they will now receive the exception. A test should mock the mapper to throw and assert the exception reaches the caller instead of a null result.